Brush pack downloads and searches leak network and file streams. A download that fails midway leaves a partial file on disk that can look like a finished pack. The brush pack grid also never changes its column count when its width changes. Streams should always close, failed downloads should leave no file behind, and the grid should reflow when the width changes.

In the download path, the URL input stream is never closed. The FileOutputStream is closed only when FileManager.copyStream finishes without throwing, so any error leaves both streams open and leaves a truncated file at f. The search path is similar: it builds a BufferedReader over the connection's input stream and never closes it. I'll put both download streams in one try-with-resources and catch failures inside it, so I can delete f before rethrowing. That way the existing outer handlers, starting with MalformedURLException, still report the error. The rethrow depends on Java's precise rethrow, so I still need to check that the outer catches cover the I/O exceptions the copy throws. ActivityBrushes.download must run only after a clean copy, and it already does. The search reader gets its own try-with-resources around the read loop. The JSON parsing stays after the loop.

The grid bug is simpler. The code computes cols, then assigns columns from the same width calculation just before testing cols != columns. That test is therefore always false and the layout never updates. Dropping the extra assignment fixes it. Tests should check that a failed copy leaves no file and that a width change changes the column count.